When a follow action on the public account info screen returns error code 165, the screen opens the account's chat by passing the bare number 2 as the chat type. The same bare 0, 1 and 2 codes appear in many other places that open a chat. Readers have to guess which kind of chat each number means, and the callers can drift apart. These call sites should name the chat type they mean: one-to-one, group or public account.

In the errcode == 165 branch, PublicAccountInfoActivity calls CallUtil.openChatSessionOfType with the literal 2 and then calls removeSelfFromContainer. From CallUtil's own wrappers I can see what the codes mean. openChatSessionType2 passes 2 and is the public-account variant, 1 is group and 0 is one-to-one. ChatUtil's startP2pChatActivity, startGroupChatActivity and startPublicAccountChatActivity use the same numbers. I will add named constants in ChatConstants under chat.util and replace each literal with CHAT_TYPE_PUBLICACCOUNT, CHAT_TYPE_GROUP or CHAT_TYPE_P2P. That keeps the values identical, so nothing changes at runtime.

I could have called the existing openChatSessionType2 wrapper here instead. That would hide the type behind a name that still encodes a number, so the plain constant reads better. The same substitution goes into CallDetailActivity, the group member screens, GroupInfoActivity's "CHAT_TYPE" extra, PublicAccountInfoFragment, and both util classes. Each of these files except ChatUtil, which is already in the chat.util package, needs the import. A test should check that the constants hold 0, 1 and 2, so existing sessions still route to the right chat.